The helper that gives shared code the application context, used to load fallback strings when server labels are missing, has an unclear name and method (`i_2.i()`). Every call site is hard to read. It should get a self-describing name, with behaviour left exactly as it is.

In ProfileLabels, when `editProfile.membershipNumber` or `label1.privacySettingsLabel` is null, the code falls back to `i_2.i().getString(...)` with `R.string.membershipNumber` or `R.string.privacy_settings`. The same pattern runs through CommonLabels, MatchLabels, GameDayLabels and AppTourLabels, the repository's fetchFromNetwork and handleFetchError, and ProfileFragmentHandleProfileData2Subscribe1. Nothing in `i_2` or `i()` says it returns a context. I'll rename the class to AppContextProvider and the method to `context()`, and keep the package so imports change only by name.

I could pass a Context into each label class instead. But these are abstract helpers reached from many places, so that would ripple through every caller for a purely readability goal. The rename has to land everywhere at once, Java and Kotlin, including the fully qualified references in GameDayLabels, AppTourLabels and the fragment, or the build breaks. A project-wide search for `i_2` should come back empty afterwards. Testing mainly means the project compiles, and the null-label fallbacks and error messages still resolve to the same resources.